The dialog for choosing a login user sets up its list's orientation by passing a bare literal 1. It is hard to tell at a glance that this means a vertical list, so readers have to guess. The call should state the orientation in a way that explains itself.

In ChoiceLoginUserDia the recyclerView gets its layout from setLineLayoutManager(1). It then gets the item layout and the ChoiceUserHolder view type, and its list is filled from User().allUser(). The literal 1 carries no meaning for whoever reads this next. The fix is to pass LinearLayoutManager.VERTICAL from the support library, which means adding the android.support.v7.widget import. That constant is the standard vertical value, so I expect behaviour to stay the same. I do still need to confirm that setLineLayoutManager hands its argument on as a LinearLayoutManager orientation rather than reading it some other way.

I could define a local constant for this, but the framework constant already says what is meant, so a new one adds nothing. The other module is also moving its literal "100698" column ID into AppConfig, so this fits the same effort to get rid of magic values. To test it, I'd check that the user list still scrolls vertically and that the swipeLayout rows still work.